The video player screen in the library section no longer fits the rest of the app. It is written against AndroidX imports, generic view bindings with no ids, and short helper names that do not match our support-library base fragment, so it neither builds nor behaves like the other screens. Beyond that, the favourite star only displays the stored state and never changes it, the star stays hidden, and subtitles do not appear to get requested when the screen opens. I want the player to build against the support library and use the same base-fragment conventions as the category screens. Tapping the star should save the opposite state, the star should be visible, and the subtitles should load.

Right now VideoPlayerFragment mixes AndroidX RecyclerView with calls whose names I can't make sense of. rvSub.q1 is called where the list clearly has to scroll to the highlighted line. subtitleAdapter.j() is called after the data changes. The fragment transaction goes through ke and the methods l/t/i/k, and colours come from p8.d. None of the @BindView or @OnClick annotations carry an id, so ButterKnife has nothing to bind. The fragment also refers to base-class members (prefs, progressDialog, favoriteDao, analytics, utils) and lifecycle hooks (onStart(Bundle), onBackPressed, goBack) that don't match what the sibling fragments now use: preferences, adsManager, context, onLazyInitView and the like. CategoryVideoFragment and ListCategoryVideoFragment are moving to android.support.v7, real Fragment methods and the preferences/adsManager names. This screen has to follow the same path or it won't compile.

Most of the work is a mechanical translation, and I'll match the siblings rather than add adapters or wrappers. I'll give each binding its layout id: tvTitle, rvSub, the player_wrap_content and player_control_view containers, and the rest. Click handlers get ivBack, ivPlayPause, ivRepeat, tvLang, ivPhrase and ivFavorite. The scroll calls become smoothScrollToPosition, which keeps the line-by-line catch-up in the progress callback. Adapter refreshes become notifyDataSetChanged, and colours go through ContextCompat.getColor. ErrorEvent becomes ErrorResponse and DisplayUtils.VIDEO_MODE becomes AppUtils.VIDEO_MODE. I need to check that every id exists in the layout, especially the two player containers, whose ids don't follow the field names.

For attaching the embedded player I'll write beginTransaction().replace(R.id.llVideo, playerFragment).commit(). The old chain had an extra call with a null argument whose purpose is unclear; it was probably a back-stack entry. With back handling going through onBackPressedSupport and pop(), I don't want a stray entry. I still need to check that back from this screen cancels progressTimer and leaves properly with either player type.

initViews hides ivFavorite, and today nothing shows it again. refreshFavorite sets the star drawable from favoriteDao and otherwise only calls analytics.trackView and addObserver. As far as I can tell nothing triggers the subtitle request that onSuccess expects, so onSuccess probably never runs. I'll read the state from a FavoriteDatabase built on context and set the star drawable, then make ivFavorite visible. After that I send the progress action through QuizProgress, set the video id on apiClient and call requestSubtitles(this). In clickFavorite a tap writes 0 when the stored state is 1 and 1 otherwise, so any value other than 1 counts as "not favourite". Then it reads the state back before choosing the drawable, so the icon reflects what was actually stored.

On edge cases: onSuccess refills the same subtitles list the adapter holds, and it only starts playback on the second of the two "ready" signals, using subtitlesLoaded. I keep that handshake so playback doesn't start before both the player and the subtitles are ready. The player-type branches (0 for the embedded fragment, anything else for the custom view) stay as they are, now read through preferences. setupPlayerControls still writes type 1.

For tests, I'd check that two taps on the favourite star return the stored state and icon to where they started. Opening the screen should leave the star visible and send exactly one subtitle request. onSuccess should call notifyDataSetChanged and start playback only when subtitlesLoaded was already set. The repeat toggle should switch the tint between highlight and colorAppBlack. The language cycle should pass the new mode to the adapter and redraw it.